The factory that builds HostChecker, like the nearby injectors, refers to its dependency-injection types through unclear names such as a.a.b_2, javax.a.a_2 and com.d.a.b_2, and calls a() instead of get(). These do not read as the Dagger, javax.inject and Otto types the app depends on, so the wiring is hard to follow and does not line up with those libraries. It should use the libraries' real types and methods and keep building HostChecker the same way.

Right now HostCheckerFactory implements a raw a.a.b_2 and holds three javax.a.a_2 providers: one for HttpClientHolder, one for Storage, and one for com.d.a.b_2, which is the bus. Its a() method builds a new HostChecker from each provider's a() value. create() returns an a.a.b_2<HostChecker>. In DaggerAppComponent the factory is wrapped by a.a.a_2.a(...) so the component keeps one instance. I'll use dagger.internal.Factory<HostChecker>, javax.inject.Provider and com.squareup.otto.Bus, and rename a() to get(). The factory should then implement a properly typed interface instead of a raw one.

I could add adapter types that bridge the unclear names to the library interfaces. That would leave two parallel sets of types to maintain, though, so I'd rather refer to the library interfaces directly. Because of that, the change reaches beyond this class. HostChecker's bus field has to become an Otto Bus. LocalService_MembersInjector and WatchdogMembersInjector move to dagger.MembersInjector with injectMembers(). In DaggerAppComponent, notificationService becomes a javax.inject.Provider<HostChecker> wrapped with DoubleCheck.provider, and the inject methods call injectMembers(). The component's storage and eventBus fields are passed to create(), so their types have to match the new signature. That still needs a look.

Behaviour should stay the same. The asserts still fire only when assertions are enabled. get() still builds a fresh HostChecker on each call, so the single instance depends on the DoubleCheck wrapping in the component. A test should check three things: that get() passes each provider's current value into HostChecker, that two calls give two distinct objects, and that the component's wrapped provider hands back the same instance every time.